Several labels on the investment screens do not describe the numbers beside them. On the transfer borrower details screen, the 12% interest on a 2,000.00元 principal (240.00元) is labelled as a principal-plus-interest total, and the neighbouring amount labels are also off. In the completed-bill list rows, the 100000.0 loan figure is captioned as the investment amount, the investor's own 5000.0 has no caption, and 5525.0 is called total earnings. The screens should be relabelled so each caption matches its figure, with the existing values unchanged, and the tests should check the corrected text.

On the transfer borrower details screen, the tests currently expect "本息合计：" before 240.00元, "已收金额：" before 1,000.00元, and "待收本金：" at the end. But 240.00 is exactly 12.00% of the 2,000.00元 投标本金, so it is interest, not principal plus interest, which would be 2,240.00. The wanted wording is "预期利息", "应收金额" and "已收本金". The values themselves stay put. Only the captions move. The zero-value case for id "9" should read the same way, with 0.00元 under the new captions. The "债权转让不存在" toast path for id "99" does not depend on labels.

In the completed-bill row, the old expectation shows ￥5000.0 with no caption, then ￥100000.0 captioned "投资金额", then ￥5525.0 captioned "收益总额". The 100000.0 is the loan size, so its caption becomes "借款金额". The 5000.0 gets its own leading "投资金额：" caption. The 5525.0 equals 5000.0 plus 10.5%, so "已收金额" fits it better than earnings. I am renaming captions rather than reordering or recomputing values. The figures appear correct, and shifting them around would break other assertions, such as the second row's "--" date and overdue count of 1, which I leave untouched. The same pass also drops the redundant "用户名：" caption before the greeting on the financial bill detail screen, and that test needs matching updates.

The string changes themselves live in the layouts or string resources. I still need to check which resource each screen reads, and whether any other screen shares those strings and would change too. The tests should pin the full ordered label–value text for both the populated and zero-value detail screens, and the full expanded text of the first completed-bill row. That way a caption drifting back onto the wrong figure gets caught.